On the company dossier, tapping the download area to get a company's PDF report can leave the loading dialog spinning forever when the download cannot go ahead. If the server returns no PDF link, or the request fails (for example because the login token has expired), the user sees a toast such as "未获取到下载链接" or "登录已失效，请重新登录", but the loading dialog stays up on top of the page. The dialog should close whenever the PDF cannot be had, so the failure message is the last thing shown and the page stays usable.

Today the download flow opens mPromptDialog as a loading indicator before it asks the server for a PDF link. On success it goes on to download. But several failure exits only call ToastUtil.show and return. In CompanyDetailFragment these are the branch where the response carries a non-success message, the check where downloadUrl is "" or null, and the network onFailure callback. In UrlActivity it is the onFailure callback. None of these touch the dialog, so it keeps showing after the toast.

The fix is to close the dialog on each of those failure paths, just before the toast. I guard each call with a null check on mPromptDialog and call both dismissImmediately and dismiss. The success path already closes the dialog somewhere, and I am probably matching what it does; that still needs a look. I could instead move the dismissal into one shared helper or a finally-style wrapper. But the exits are spread across separate callbacks and a JSON branch, so a short guarded dismissal at each exit is the smallest change that fits the code's current shape.

The test in CompanyDossierTest pins down two cases. The first opens the dossier for id 999, which has no record, so the server gives no link. The test clicks downloadLayout, waits for "未获取到下载链接", and asserts that ShadowDialog's latest dialog is no longer showing. The second opens a real dossier, overwrites the stored token with "expired" through SharedPreferenceUtils, clicks download, waits for "登录已失效，请重新登录", and asserts the same. I split the intent-building in dossier() into a dossierIntent helper. The 999 case itself builds its intent inline with an explicit name, because company(id) would have no record to look up.